The BMI calculator still takes its fonts from the typeface helpers in the shared utils libraries: BoldTypeface, RegularTypeface and HighlightTypeface. That ties the app's text styling to those libraries. The app should settle its own faces in one place: a regular face for body text, a light face for results, warnings and the user's name, and bold for the primary and secondary theme faces. It should look as it does today.

Right now TypefaceProvider implements TypefaceSource and answers both getPrimaryTypeface and getSecondaryTypeface with BoldTypeface.get(context), a utils-library class. Other screens do the same kind of thing. UserListAdapter calls RegularTypeface.get and BoldTypeface.get, and ChartsFragment calls HighlightTypeface.get for the user name. To cut those dependencies I want one app-side source that every caller shares. The natural home is TypefaceProvider, because it already exists and sits in the fonts package. I'll add static regular, highlight and bold methods that take a Context. The Context keeps the call shape the helpers had, even though the platform faces don't need it. Regular is sans-serif normal and highlight is sans-serif-light. Both are created lazily and cached in static fields, so every view shares the same Typeface object. Bold is simply Typeface.DEFAULT_BOLD. A small apply helper sets a face on a TextView and ignores null views, which helps layouts where an optional field may be missing.

The two overrides then return bold(context), so the theme's primary face keeps its bold weight. The new preference rows and Separator read getPrimaryTypeface, so they come out bold too. I still need to check every remaining import of the utils typeface classes across the app. A test should check that regular and highlight return the same instance on repeated calls, that bold returns DEFAULT_BOLD, and that apply(null, …) does not throw.